The fragment that shows the user's profile reads the logged-in phone number through a helper called getRegisterData, but that helper actually opens the "user_phone" preferences. Elsewhere the same helper name is used for the "login_state" preferences. One name standing for two different stores is misleading, and it invites someone to read or clear the wrong file. The helper in this fragment should have a name that plainly says it returns the stored user phone. Behaviour must not change: same preferences file, same key, same guest fallback and same profile lookups.

In this fragment, getRegisterData() returns getActivity().getSharedPreferences("user_phone", MODE_PRIVATE). It is called in four places. initView uses it to decide between the guest display (bg_none avatar, "游客" nickname) and a GreenDao lookup of UserInfoData by Phone_number. The option-picker callback uses it twice: once to check whether a phone is stored, and again to query the row it then updates. The javadoc already says the helper reads the login phone from "user_phone" and that this is separate from the "login_state" prefs the setting entry clears. The name contradicts that comment. Nothing is "register data" here.

The start activity has its own getRegisterData() that returns "login_state" and reads isLogin. It is being renamed to getLoginState at the same time, so across the app each helper name will match the file it opens. I'm renaming here rather than inlining the getSharedPreferences call at each call site. The helper keeps the file name in one place, and its javadoc already explains the separation from login_state. I'm also not merging the two stores. That would change behaviour, and it would change what the setting entry's clear of "login_state" leaves behind.

I considered fixing the get(0) on an empty query result, but I'm not doing it in this change. The existing comments document that expectation, and this change is meant to be a pure rename. All four call sites have to switch together. Any other reference to the old name in this class would break compilation, so a build confirms nothing was missed. Whether other files call a method of this name on this fragment still needs a check. That's unlikely, since the method is private.

To pin this down, a test should check two cases. With "phone" missing from "user_phone", the fragment shows the guest state and writes nothing to the database when an option is picked. With a phone stored and a matching UserInfoData row, the nickname and age come from that row and a picked sex is saved to it. Both should behave exactly as they do today.